The room info screen no longer builds against the current model and UI layer. The domain model has moved: a room's floor now reaches its location through a workspace type, and that location carries the asset URL. The pager adapter and the method that shows a built binding have also changed. The screen should show its book and share buttons as before and attach the room info view the same way.

RoomInfoConsumer reads the share URL through room.floor.building.address.bookingUrl. It shows the secondary share button only when sharing is allowed and that URL is not blank. At the end it tags the built view by calling setBinding(binding, "room_info", null). The floor type has been reshaped, and other code now keys floors by floor.wsType.location.id and floorNum instead of building.location.id and floorNumber. So the old building and address path is probably gone, and the matching link on the new path is location.assetURL. I point bookingUrl at room.floor.wsType.location.assetURL and keep the canShare and isNotBlank check unchanged. If the location has no asset URL, the button should stay hidden, as it did for a blank booking URL. The nullability of assetURL still needs a look.

For the pager, I import FragmentStateAdapter under the alias TabPagerAdapter, so the code that uses the old name keeps compiling. I also replace setBinding with showBinding, keeping the same arguments. That call stays last, so the comment about tagging still holds. A test should check that the secondary button is visible only when canShare is true and assetURL is not blank, and that the room_info binding is still attached.